The base activity still calls EventBus and Glide through short, unclear names like `EventBus.a().a(this)` and `l.a(this).e()`. It can't be read, and it doesn't match the public APIs the rest of the app is moving to. The base activity should register and unregister with the default event bus and pause and resume image loading through the libraries' documented method names. The lifecycle behaviour should stay exactly as it is today.

Right now BaseActivity imports `com.bumptech.glide.l`. In `onResume` it calls `l.a(this).e()`, and in `onPause` it calls `l.a(this).c()`. In `onCreate` it registers with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().d(this)`. BaseFragment, the adapters and several activities use the same one-letter calls. Taken in their lifecycle spots, these mean the following. `EventBus.getDefault().register` runs after super.onCreate, and `unregister` runs in onDestroy. `Glide.with(this).resumeRequests()` runs in onResume, and `pauseRequests()` runs in onPause.

I'll switch the import to `Glide` and use those named calls. The ordering stays the same: registration happens after `super.onCreate`, and unregistration happens before `super.onDestroy`, after the `BrowserLibrary` cancel. I'm not adding wrappers or a helper. The other files calling these libraries get the same direct rename (post, postSticky, with/load/into), so the codebase should end up consistent. Subclasses that touch DataEvent fields also need their accesses renamed, so those need a look. A test should confirm that an activity receives a posted event while it's alive and no longer receives it after onDestroy. It should also check that image requests are paused in onPause and resumed in onResume.